The favourite biometrics screen stays on the empty placeholder when opened, even when the user already has synced favourites, because nothing shows the current results when the view appears. If all favourites are removed and new ones are later synced, the screen also stays stuck on the empty state and never brings the favourites list back. It also behaves badly after the screen is paused and resumed. The screen should always reflect the current synced favourites, switching between empty and populated in both directions.

Right now onCreate queries BiometricDescriptor2 rows with synced equal to true, sorted by biometricDescriptorId, and subscribes to changes. The comment there admits the empty container stays up until the first change notification. onActivityCreated does nothing beyond calling super, so existing favourites never appear on first open. The resultsListener attached after the first change only handles size() <= 0. It shows emptyContainer and hides favouriteContainer, and it never switches back or re-adds the category view. On top of that, realm.close() sits in onPause, so after a pause and resume the fragment is probably left holding results from a closed Realm.

For the initial render, onActivityCreated is the right hook because the views exist by then. If favouriteResults is non-empty, I hide the empty container, show the favourites container and replace container_favourite_biometric with BiometricCategoryFragment.newInstance(null, getFullPath()). In resultsListener I add the reverse transition, but only when favouriteContainer is not already visible, so repeated notifications do not keep replacing the child fragment. That child transaction runs only when the fragment is not removing, not detached and visible, which avoids committing on a fragment that is going away. I also move realm.close() to onDestroy so the Realm's lifetime matches onCreate, where it is opened. Both comments need rewording to describe the new behaviour.

A test should check four things. Opening with existing synced favourites shows the category view immediately. Emptying the results shows the placeholder. Adding synced favourites again restores the category view exactly once. Pausing and resuming keeps the results usable. One thing still needs a look: the first listener, which swaps itself out for resultsListener, and whether it already adds the child fragment itself.